The constructors of CrashHeaderProcessor take an ExtraCollector argument but call it "encryptor". That name is misleading, because the object collects extra crash data and does not encrypt anything. The parameter should be named after what it actually is, so readers are not confused.

Both CrashHeaderProcessor constructors declare their last parameter as an ExtraCollector named encryptor. The short constructor passes it through the JAVA-typed overload to super, and the longer one forwards it to CrashHandler along with the crash type, context and commonParams. Nothing in this class encrypts anything. The name probably came from an earlier guess about the object's role and no longer fits its type. Anyone reading the chain would likely go looking for encryption logic that isn't there.

I'm renaming the parameter to extraCollector in both constructors and in the this(...) and super(...) calls that forward it. The argument order and the types stay exactly the same, so the change is local and behaviour does not change. The commonParams parameter is a LogCollector, which is also a loose match, but I'm leaving it alone to keep this focused. CrashHandler's own constructor may use the same misleading name and still needs a look, but that would be a separate change. No test can tell a parameter name apart. Compiling, plus the existing constructor paths still passing the collector through, is enough.